The fragment view-binding classes find their views through an unclear helper, `f.c.a` with calls like `a.c(...)`. Readers cannot tell what these lookups do or how they fail. The binding code should use the standard, readable Butter Knife helper calls, so the intent is obvious and consistent across the fragments. The bound fields and ids stay the same.

Right now the `BooksFragment_ViewBinding` constructor assigns `mRecyclerView`, `mRefresh` and `mProgressBar` with `a.c(source, id, description, Class)` from `f.c.a`. Judging by the argument shape, that is a required-view-as-type lookup. The name says nothing about that, though. The class already implements `butterknife.Unbinder`, so the natural fix is to use `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I don't want to invent a local helper or switch to plain `findViewById`, because that would drop the required-view failure message the description strings exist for. The ids `R.id.list`, `R.id.refresh` and `R.id.mProgressBarLayout`, the field descriptions and the target classes all stay as they are.

The same `a.c` pattern appears in FavoriteFragment, SeriesBookFragment, OtherArtistFragment and ComentsBookFragment, so I'll convert those too. FavoriteFragment also uses `a.a(source, id, description)` for `mView`, which maps to `findRequiredView`. Other binding classes probably still import `f.c.a` and need a look. A test should inflate each layout and check that every field is bound to a view of the expected type. It should also check that a missing id still fails with the field description in the message.